While the user is inside a product group, the catalogue list shows a "back" row above that group's products. When a search starts, that row vanishes before the search results arrive. For a moment the list reports different rows from what it is showing, so taps and redraws can land on the wrong item or trip the RecyclerView. The back row should stay exactly as shown until the search results are actually published. Then it should give way to the matching products in one step, so the list stays consistent at every moment.

In ProductsAdapter the filter's performFiltering sets isFiltering from the constraint (true when the constraint is not blank) before it loads the data. The comment there says this is deliberate, so the row offset can change before the new list is published. But performFiltering runs on the Filter's worker thread. isFiltering probably decides whether the back row is counted and where product rows start. So as soon as a search begins, the adapter's item count and view types change off the main thread, while the list still holds the old rows and no notify has been sent. The RecyclerView then sees positions and types that no longer match what it has laid out.

The fix is to set isFiltering in publishResults, inside the branch that replaces the list and calls notifyDataSetChanged. publishResults runs on the main thread and receives the same constraint, so the flag, the rows and the notification all change together. I could instead notify from the worker or keep a second flag for the pending state. The first breaks RecyclerView's threading rules, and the second adds state for no benefit. Keeping one flag and moving where it is written is the smallest correct change. The old comment has to go, and a short note should say why the assignment now sits next to the list swap.

Edge cases follow from this. If results is null, or its values are not a list, publishResults returns or skips the block, and the flag stays as it was. That matches leaving the rows untouched. A null or blank constraint still clears the flag, but only once the unfiltered list is published, so leaving a search also switches the back row and the rows at the same moment.

The test should show the stale state is gone. It sets up a group "g-coffee" holding two products, attaches the adapter to a measured and laid-out RecyclerView, and runs an empty filter. It clicks the first row to enter the group, then expects three items with TYPE_BACK at position 0. Next it invokes performFiltering directly through reflection with "Латте" and checks that the count and the first view type have not changed. Finally it runs the real filter with "Латте" and expects one item of type TYPE_PRODUCT, which shows the switch happens only on publish.